The config repository no longer builds against the current shared APIs for app config, the config writer, the remote data source and the call wrapper. It should compile again and still fetch the config, then apply the region, web links and toggles as before.

Today the repository stores the fetched config and then passes its pieces on. It calls AppConfig.setRegion, AppConfig.WebLink.saveLinks and configWriter.saveToggles with named arguments. fetchConfig2 wraps remoteDataSource.config() in dataSourceWrapper and matches on a bare ResultState.SuccessState. Those calls no longer match what the neighbouring code offers. AppConfig.region is now a settable property, links go through WebLink.applyLinks, the remote call is getConfig() inside callWithRetry, and SuccessState is generic, so the type check needs a star projection.

I am renaming to those APIs rather than adding shims, because other callers, such as the conditions link handler, are moving to the same names. I am dropping the named arguments on saveToggles and applyLinks because the parameter names probably differ. The null guards on firebaseFunctionsRegion, links and toggles stay, so a partial config still skips absent pieces. A test should check that a successful fetch applies the region, links and toggles, and that null sections are left alone.